Several screens, including the space equipment check-out screen, cannot be opened through the app's ARouter navigation because they have no route path. Other modules therefore cannot open them by path without a direct class dependency. Each such activity should be reachable by its own route path.

SpaceEquipOutActivity extends ToolbarBaseActivity and has no ARouter route annotation. That means no route table entry is generated for it, and any navigation by path will fail to find it. The cause is simply the missing annotation. The same gap exists on many sibling activities across the equipment, scanning, personal, person and space modules. I add @Route(path = RoutePath.SpaceEquipOutActivity) and import both Route and RoutePath. I use the shared RoutePath constant rather than a string literal, so every caller and every target reads the same value.

Elsewhere, RoutePath needs a SpaceEquipOutActivity entry, and probably the other new entries too. Each path should use a group segment that is unique and valid. Each module's build also needs the ARouter annotation processor, and that still needs a look. Existing explicit-Intent launches keep working, and whatever extras they pass are unaffected. A test should build a navigation by RoutePath.SpaceEquipOutActivity and check that it resolves to this class.